Tapping "remove" on a video in a playlist goes through a click listener that still refers to dialog types with unclear names and to activity and model field names that no longer match the rest of the app. It should work with the app's standard AppCompat AlertDialog, like the other dialog listeners. It also crashes if the playlist screen is opened without a playlist name. Removing a video should update the playlist and, for "Favourite Videos", clear the favourite flag, without crashing when the name is missing.

Right now PlaylistRemoveClickListener stores its dialog as e.m_2, takes e.m_2 in its constructor, and reads it into a local typed e.i0_2 in onClick. I can't tell what either type is. In mode 1 it calls updateVideoStatus with the playlist id and the clicked video's id, read through activity.videoFolders and FolderItem.id. Then it checks activity.playlistName.equals("Favourite Videos") and, if that matches, clears the favourite flag through setFavourite. The sibling listeners, DialogDismissClickListener, DialogActionListener and DismissListener, are being moved to androidx.appcompat.app.AlertDialog at the same time. This listener has to match, or the callers that build it will pass a type it does not accept.

I'll switch the field, the constructor parameter and the local variable to AlertDialog, rather than keep a custom dialog type in the signature. All the listener needs from the dialog is what an AlertDialog already provides. I'll also point the lookups at the activity's folders list and at FolderItem.videoId, so they match how those classes name things now. The playlist screen can be opened with a null "PlaylistName" extra, since the adapter passes null when the playlist itself is null. That makes playlistName.equals a NullPointerException waiting to happen. I'll turn the comparison around, to "Favourite Videos".equals(activity.playlistName), so a null name just fails the match. The exact-name behaviour stays as it is.

Anything that constructs this listener has to pass an AlertDialog now; I still need to check that every call site does. A test should check four things in mode 1. updateVideoStatus gets the playlist id and the video's videoId. setFavourite(videoId, false) runs only when the name is exactly "Favourite Videos". A null playlist name does not throw. The constructor accepts an AlertDialog.